View lookups in the binding classes and activities go through a project-local helper, `app.util.ViewLookup.findChildView`. AndroidX ships a standard equivalent in the viewbinding library, so the duplicate is just extra code to maintain. The video repair screen's binding, along with the image, edited-pictures and panel screens, should use the library lookup instead. Inflation must behave exactly as it does today: the same views are found, and a missing required view still stops binding the way it does now.

Right now `RepairVideoBinding.bind` looks up `bottomMenuLayout`, `delete_image`, `repairVideoView`, `shear_image` and `titleLayout` one after another with `ViewLookup.findChildView(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block. `titleLayout` is fetched as a plain View and handed to `RepairTitleBinding.bind`. The lookup itself isn't broken. It simply duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (a root View and an int id) and returns a nullable View. I want the project on one standard API instead of keeping a private copy.

Because the signatures line up, the smallest move is to swap the import and each call site and leave the casts, the `id` bookkeeping and the labeled-break flow exactly as they are. I'm not going to restructure into `requireViewById`-style throws or change the error message. In the other binding classes and in `RepairImagedActivity` and `RepairEditedPictures` I make the same substitution at every call site. Those two activities have their own null checks, which throw with the resource name or record the first missing id, and those checks stay untouched. One thing I still need to check is whether `findChildViewById` matches `ViewLookup.findChildView` exactly, in particular whether both search only descendants of the root and whether both return the first match in the same traversal order. If they don't, views with duplicate ids could bind differently.

Beyond these files, I'll grep for any remaining uses of `ViewLookup`, then either delete it or leave it unused, and confirm the viewbinding artifact is on the module's dependency path. A test should inflate the video layout and assert that every field binds. It should also check that a layout missing one of the ids still fails at that id.